Event actions and order operation codes are written as bare numbers all over the code (201, 701, 1001, 401/402 and others). Readers cannot tell what a value means, and a typo quietly breaks the match between poster and subscriber. They should be referred to by named constants on MsgEvent, with no change in behaviour.

In this utility class, isFreshServiceConfirm and chargebackOneByOne both compare operation against a literal 201. Only then do they check orderStatus "0" or "2" and deliveryStatus "1". The same 201 is passed as the operation code by OrderFragment when it builds OrderAdapter and calls toOrderDetailActivity, and by the adapter itself. The meaning lives only in comments. I am giving these codes names on MsgEvent: ORDER_NORMAL for 201, plus UPDATE_ORDER_LIST, ORDER_RELOAD, WX_PAY_SUCCESS/FAILED and the others. I am keeping them on MsgEvent rather than, say, OrderConstants, because most of the values are event actions and MsgEvent is the type every poster and subscriber already imports. Here, all that is needed is the import and swapping the literal in both methods. The string status codes stay as they are.

ORDER_NORMAL must equal 201 exactly, or detail screens opened from the list stop matching. Each constant has to keep its old value, since some codes are probably still posted or checked elsewhere. A test should check that both helpers return true for ORDER_NORMAL with statuses "0"/"1" and "2"/"1", and false for other operations, other statuses and null statuses.